The per-tab "reload next time shown" flags in KTApplication have misleading names. isNetworkAvailable, isAppRunning, isInForeground and isPrivacyShown actually mean "reload the apps, mine, home and service tab". Readers take them at face value, and the old comment about "privacy popup" makes it worse. They should be renamed so each name says which tab it reloads. Four unused refresh booleans should also go. Behaviour must stay the same.

At present the fragment's visibility handler reloads the web view based on four static flags. For position 1 it checks isPrivacyShown and otherwise falls back to the jsReloadPending JS call. Position 0 uses isInForeground, position 2 isNetworkAvailable and position 3 isAppRunning. Each flag is cleared after it is used. The lot-ID change handlers in WebviewActivity and SmartRefreshWebFragment set all four flags. The exitApp handlers and SettingActivity.clearSession reset them. None of the names say "reload", and the comment in the fragment ties position 1 to the privacy dialog, which is wrong.

I'll rename the flags to reloadHomeTab, reloadServiceTab, reloadAppsTab and reloadMineTab, matching positions 0 through 3, and update the field comment to match. A mapping array or a single bitmask might be neater, but plain renames keep every call site one-for-one and keep the change mechanical. The firstTabRefresh..fourthTabRefresh fields look unused, so I'll delete them, after checking that nothing references them. Every setter, reset and test has to be updated together. The existing tests, which check that updateLotID sets all four flags and exitApp clears them, should pass unchanged apart from the names.